When the file explorer opens with a stored sort rule, for example filename descending, the first tap on the "Name" sort button does not flip what is showing. Often nothing visibly changes, and the user has to tap again. The first tap should toggle from the rule actually on screen, it should persist the new rule, and the explorer should then show that rule.

Right now SortButton seeds sortRuleState with a bare `remember`, so it captures whatever currentFileSortingRule is on the first composition. The stored rule loads asynchronously, and later values never reach the local state. The first click therefore flips a stale rule. If the button was seeded with ascending before descending loaded, the tap "flips" to descending, which is the rule already showing. The fix is to key the remember on currentFileSortingRule, so the state reseeds whenever the stored rule arrives or a sort is persisted. The click lambda's remember also has to include sortRuleState among its keys. Otherwise it would keep the state object from the first composition and still read the old rule. I prefer this to dropping local state entirely, because the button keeps responding immediately while the persisted value catches up.

I'm extending the existing ExplorerTest that already sets descending plus grid. It waits until the explorer's FileExplorerViewModel reports descending with sorting enabled. I read that through ViewModelProvider on the current back stack entry and treat it as null while sorting is locked. Then the test taps "Name" and waits for the repository to hold ascending and for the UI state to show ascending. Waiting for sorting to be enabled matters because clicks are ignored while sorting is locked.